In TrendsReaderPresenter, the blood sugar and heart rate chart builders each put their new LineChartItem into a local variable and return it on the next line. This temporary adds nothing and gets flagged in cleanup passes. Return the chart item directly, with chart output unchanged.

Both builder methods put together a LineDataSet, wrap it in LineData with the x values, and then build a LineChartItem. The blood sugar item uses 10.0f and 4.4f, the "血糖" label, the trends_reader_bloodsuger drawable and bloodSugerTrends. The heart rate item uses 85.0f and 50.0f, "心率", its own drawable and heartRateTrends. Each result goes into a local named item that is used only once, in the return right after it, with a blank line between. That is a redundant temporary, the kind a lint cleanup asks you to inline.

I'll return the constructor call directly and keep every argument in the same order, so the charts come out the same. There's no branch or side effect between the assignment and the return, so nothing else changes. Other builders in this class may follow the same pattern and are probably being cleaned up in the same sweep. That still needs a look. A test would only need to confirm that each method still returns a LineChartItem with the same thresholds, label and drawable as before.